The language picker popup still opens its swap-confirmation and language-confirmation prompts from an older, separate set of dialog classes. Every other confirmation prompt in the app now comes from one shared dialog package that is shown and clicked through in tests. The picker should use the same shared dialogs, so its prompts look and behave like the rest of the app and get the same test coverage. The stored language and appkey lists should also still load as properly typed lists, so the left and right lists and saving keep working.

Today `PopLanguageWindow` imports `SwapConfirmDialog` and `LanguageConfirmDialog` from a bare `dialog` package. It keeps one instance of each in public fields and creates a new one on every call to `showSwapDialog` or `showLanguageDialog`, passing `this::onSwapConfirmed` or `this::onLanguageConfirmed` as the callback. The rest of the app's prompts live in `com.widget.dialog`, and a Robolectric test builds many of them with an `(activity, listener)` constructor whose listener takes a button value and the dialog. That package already has a swap-image-language dialog and a switch-language dialog, so the popup is the odd one out.

I plan to point the imports, field types and constructor calls at `SwitchImgLanguageDialog` and `SwitchLanguageDialog`. The field names `swapConfirmDialog` and `languageConfirmDialog` stay as they are, because other code may read them. I will not keep the old classes and wrap them, because that would leave two dialog styles in the app. The method references only compile if `onSwapConfirmed` and `onLanguageConfirmed` match the listener shape of the shared dialogs, so I still need to check those two methods and adjust their parameters if they differ.

When the popup loads its lists, it reads two JSON preferences and parses them only when `StringUtils.isValid` passes for both. Otherwise the lists stay unset, while `showLeftList`, `showRightList` and `saveLanguages` still iterate them. I am switching the parsing to `GsonUtil.parseJsonToList`, passing the same `TypeToken` list types and casting to `List<LanguageConfigBean.LanguageDTO>` and `List<LanguageConfigBean.AppkeysDTO>`. Probably `parseJsonToList` returns a raw or general type, which is why the casts are needed. I need to confirm that it honours the given `Type`. If it does not, the elements would come back as generic maps and fail later, inside the list code rather than at the cast.

A test should open the popup and call `showSwapDialog` and `showLanguageDialog`, then assert that each shared dialog is showing and that clicking `tv_ok` reaches the matching confirm handler. Another test should store valid JSON in both preferences and check that the parsed elements really are `LanguageDTO` and `AppkeysDTO`. With one preference missing, both lists should stay unparsed.